The import-files screen no longer builds against the rest of the app, and parts of it are wired wrong. It still depends on helpers, collection types and a view model that the sibling import screens (music, photos, videos) have already stopped using. Its binding references do not match the current layout. Its four click handlers sit on the wrong views, and its list layout managers are created without a context. The screen should compile, use the same conventions as the other import activities, and behave as before: the picker, move dialog, back handling, face-down sensor and delayed finish must all still work.

Right now the activity launches its coroutines through `AbstractMessageStream.launchCoroutine`, with a dispatcher built by `d_2.a(MainDispatchers.main)`, a trailing `null` and a flag of 3. It resolves the picked URI with `c_2.s`, registers back handling with `p0_2`, and schedules the post-onStop work with `ActivityRunnable`. Selection is held in `ItemArray`, and the view model is a `GalleryModel`. These names are unclear, and the sibling import activities have already moved away from this set. Those siblings use `CoroutineScope(Dispatchers.Main).launch`, `ArraySet`, `ImportFolderViewModel`, `BackPressCallback` and `BackgroundTask` from `app.callbacks2`. This file is the one left behind, so I bring it in line with them rather than invent a third style.

For the two coroutine sites, the move-dialog branch of the result handler and the add-files kickoff in onCreate, I launch on the main dispatcher and call the work directly. In the result handler that means `showMoveDialogJob` with the move dialog and the activity. I thought about `lifecycleScope`, which would tie the work to the activity. But the siblings use a plain `CoroutineScope(Dispatchers.Main)`, and switching scope here alone would change cancellation behaviour in one screen only. I keep the early `return` after the move dialog starts, so `setResult` and `finishWithAds` are still skipped while it is up. One thing I need to verify is the add-files site: the music sibling invokes its coroutine object explicitly. I have to check that calling `AddFilesCoroutine` inside `launch` actually starts the work rather than only building an object.

Several fields change from private to `@JvmField`: `fromFake`, `selectedItems`, `pickRequestCode`, `mimeTypes`, `pendingFinish`, `selectedFiles` and `sensorPaused`. Helper classes such as `ImportFilesClickListener`, `BackgroundTask` and `ImportActivityHolder` receive the activity and probably read or write these fields directly. Private Kotlin properties would block that. The music sibling makes the same switch. `selectedItems` becomes `ArraySet<Any?>`, and it still goes to `importFilesAdapter.setItems`, so I should confirm the adapter accepts that type.

The binding references have to follow the generated class. The bottom sheet's card, folder list and browse target end up as `d`, `f` and `c`. Those names are unclear, so I keep the casts to `CardView`, `RecyclerView` and `View` to make each intent readable. The click handlers move as well. Index 1 goes on `fileManagerIcon`, 2 on `clickableView`, 3 on the bottom-sheet view `c`, and 4 on `importText`. Whatever branch each index triggers inside `ImportFilesClickListener` has to match what the user actually tapped. `LinearLayoutManager` needs the activity as its context for both lists. `setupToolbar` becomes `setSupportActionBar`, and `performCreate(bundle = …)` becomes `handleCreate(savedInstanceState)`. Both probably exist on `BaseActivity` now, and I need to confirm that.

Behaviour I keep intact: only `data.data` is read in the single-URI branch, so the result still holds exactly one path. The scroll listener stays behind the API 23 check. The face-down sensor is still registered only when the preference is on. onStop still posts exactly one delayed task 250 ms later and then clears `pendingFinish`. Back presses still go through the dispatcher with argument 1.

A test should pin down each of the four tap targets reaching its matching listener index. It should check that a single-URI pick yields one path, that the move-dialog path returns without finishing, and that onStop with `pendingFinish` set posts once and resets the flag. It should also confirm that both lists lay out, which covers the context-less layout manager.